The upload-strategy lookup in FileExDataHelper logs through FavLog's single-letter method `a`, which says nothing about what it does. These calls should use the descriptively named debug-level logging method so the code is readable. The log output must not change.

Right now getUploadStrategy guards each diagnostic with QLog.isColorLevel() and then calls FavLog.a(null, 2, ...). It does this in four places. Two are early returns of 0, for missing exdata and for missing customdata. One fires when reupload_strategy is absent. The last reports the resolved strategy type. The name `a` is unclear, and a reader has to know or look up that it is the debug-level logger.

My plan is to switch these four calls to FavLog.logDebug with the same arguments: a null first parameter, level 2, and identical message strings. The isColorLevel guards, the return values and the strategy logic all stay as they are. Nothing else in this file changes, so I still need to confirm that FavLog exposes logDebug with the same signature and behaviour as `a`. I also need to check whether other callers of `a` elsewhere need the same rename. There is nothing new to test beyond the module compiling and the log text staying the same.